Several DTOs in the api.dto packages, including MmDto, build equals, hashCode and toString on helper classes imported from h.a.a.a.f under names like b_2, d_2 and f_2, whose methods are g, v, t and a. Nobody reading these classes can tell what they do or where they come from, which makes the comparison and logging code hard to review and maintain. These methods should use the standard Apache Commons Lang builders instead, and keep the same fields, field order and output, so equality, hashing and printed form do not change for callers.

Today MmDto compares itself field by field: mmId, mmIdentifier, mmName, contract, tariff, counter, active, startFrom, chargingProcesses and meterModuleSerialNumber. It does this through a chain of calls on b_2, ending with v(). hashCode feeds the same fields, in the same order, into d_2 and finishes with t(). toString passes labelled pairs to f_2(this) through a(). The names say nothing. Judging by how they are chained, they probably accumulate an equality result, a hash and a labelled string, but a reader has to guess. The comments in the file already warn that equals, hashCode and toString must stay in sync, and that is hard to keep true when the API itself is unclear.

I'll switch to EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder, using append, isEquals, toHashCode and toString. They are widely understood, and they map one to one onto the current call chains. I'm not moving to Objects.equals or Objects.hash, or to reflection-based builders. Both would either change the hash values or hide which fields take part, and the comments in this class tie the field list and order across the three methods on purpose. I keep every field and its position exactly as it is, including nested contract, tariff and chargingProcesses. As the comment notes, their own equals still decides the result.

The same pattern shows up in SsoDto, HighchartDto, HighchartValueDto and PlugsurfingOpenHourNotesDto, and in other files too, so they all move together. PlugsurfingOpenHourNotesDto passes a second argument, g_2.e, to its string builder. I'll map that to ToStringStyle.SHORT_PREFIX_STYLE, but I can only infer that equivalence. That mapping and the default style used elsewhere should be checked against the current log output. I also need to confirm that commons-lang3 is declared as a dependency of this module, and whether the h.a.a.a.f classes can be dropped once nothing imports them.

Tests should pin down behaviour, not the library. Two MmDto instances with identical fields are equal and have equal hash codes. Changing any single field, including an element of chargingProcesses or a nested contract, breaks equality. Null fields on both sides compare equal, and for PlugsurfingOpenHourNotesDto a null list does not equal an empty one, as its comment states. toString output should contain every field label in order. Where earlier output can be captured, comparing the format before and after would catch a style mismatch.